The balance record screen re-casts the raw response object inline every time it decodes the payload, in both the refresh and load-more paths, even though a typed reference seems to be available. Tidy this so the code is easier to read, without changing what the screen shows.

In the success callback, the refresh branch and the load-more branch each decode the payload with `M.getDecodeData`, passing `((BalanceRecordBean) data).getData()`. I believe an earlier local, `result`, already holds the same response cast to `BalanceRecordBean`, so repeating the cast is only noise. I still need to check that `result` is in scope in both branches and points to the same object. If it does, switching to `result.getData()` is purely a readability change. I'm not pulling the decode into a shared helper, because this is meant to be a small cleanup.

The same tidy-up is going into other screens: ApplyWithdrawalActivity, LoginActivity, RegisterActivity, ShareImgActivity and SchoolDetailsActivity. A test should confirm that a refresh still rebuilds `balanceRecords` from the decoded data, that load-more still appends, and that a decode exception is still only printed.